When a user applies for an after-sale refund and types an amount that has cents, such as 30.5, the refund request should carry that amount converted to cents (3050), the same unit the order price uses. Fractional amounts need an automated check so a wrong refund value cannot reach the server unnoticed, since getting this unit wrong means refunding the wrong sum.

The refund screen, ApplyRefundActivity, takes an order passed as the "order_respond" extra. The user picks a reason from a dialog, enters an amount in et_price, and taps tv_apply_submit, which sends a PUT to /api/pwcnorders/{id}. The order's price is stored as an integer (5000 in my fixture), which probably means cents. The existing tests cover the submit path and the activity finishing afterwards, but none of them checks how a fractional yuan amount is turned into the refundAmount field. Parsing "30.5" as a double and multiplying by 100 can produce floating-point artifacts, and truncating the input would drop the cents, so this case is where a bug would most likely hide.

I'm adding one test to ApplyRefundActivityTest. It drives the real UI the way a user would: open the reason dialog, click iv_reason1, set "30.5", and submit. It then waits until the stub server has received the request, URL-decodes the body, and asserts that it contains refundAmount=3050. Asserting on the decoded form body pins down the actual value sent over the wire without depending on how the conversion is written internally. No production code changes as part of this.